When the time-period list is refreshed through the dialog's update method, the dialog keeps showing the old entries instead of the new ones. After an update, the dialog should display exactly the list it was given, and tapping edit or select on a row should still reach the dialog's action listener with that row's position.

Right now `updateList` stores the incoming list in `this.timeList` and calls `adapter.notifyDataSetChanged()`. The `TimePeriodAdapter` was built in setup with the original `timeList` reference. When a caller passes a different list object, the adapter probably still points at the old one, so the refresh redraws stale data. The edit/select callback is an anonymous `OnEditClickListener` passed straight into that constructor, so nothing outside setup can reuse it.

I could add a data setter to `TimePeriodAdapter`, but I'd rather keep this fix inside the dialog. So I'll hold the click callback in a field, `editClickListener`, and pass it to the adapter in setup. Then `updateList` builds a fresh `TimePeriodAdapter` with the new list and that same listener, and sets it on `recyclerView`. Positions still go through to `onEditClick`/`onSelectTimeClick` unchanged. Like before, this relies on `updateList` being called only after setup has created `recyclerView`. A test should pass a brand-new list to `updateList` and check two things: the rows shown match it, and clicking a row reports that row's position to the listener.